Directory listings build broken links. When a folder's path has no trailing slash (for example, /sub as linked from the root listing), the links to its files come out with the slash missing (for example, /suba.html). Clicking a file inside a subfolder then fails. Listing links should always resolve to the actual file.

In STHTTPHandler's listing loop, each entry's URL is built as "/" + ThePath + TheFiles[i]. That only works when ThePath is empty (the root) or already ends in "/". The root listing links a folder as /sub without a trailing slash. Opening that link gives a ThePath with no separator, so every file link inside runs the folder and file names together. I will insert a "/" only when ThePath is non-empty and does not already end with one. That keeps root links as /name and avoids a double slash when the request did include a trailing slash. The other option is to make the root emit /sub/ or to redirect to a slash URL. Either would change existing links and add a round trip. The loop is where the join goes wrong, so I will fix it there.

A test should start the app on a free port with a temporary STWebRoot/sub/a.html. It should check that the root listing still links the folder as /sub. It should then fetch /sub, pull out the link for a.html and request it, expecting the file's exact content. Cleanup should remove the file, the folder and any STWebRoot the test created.